Several screens, including the shipper advice fragment, order confirmation, pending and returned orders, and reseller orders, each build their own Volley request queue. Each queue starts its own worker threads, and the screen stops it when it is destroyed. The result is many parallel queues and thread pools across the app. They should all share one app-wide queue. Each screen should still drop its own unfinished requests when it goes away, so responses never reach a destroyed fragment or activity. The change matters for resource use and for avoiding callbacks into dead screens.

Today ShipperAdviceFragment keeps a private sharedQueue. It creates it lazily through getSharedQueue() with Volley.newRequestQueue on the application context, and uses it for the list load and for both action requests. In onDestroy it calls sharedQueue.stop() and nulls the field. The other screens follow the same pattern with fields named volleyQueue or csvRequestQueue. Each live screen therefore carries its own cache and network dispatcher threads. Calling stop() on a queue only halts its dispatchers. It leaves requests orphaned and does not actually cancel them.

The app already provides a single queue through MyApplication.getRequestQueue(context). I route every request through it and drop the per-screen fields and helpers. Once the queue is shared, stop() can no longer be the cleanup, because it would kill the queue for every other screen. Instead each request gets a tag, ShipperAdviceFragment.this in this class, and onDestroy calls cancelAll(this) on the shared queue. This is scoped per screen, and Volley does not deliver responses for requests cancelled this way. I could keep one long-lived queue per screen and only cancel on it, but that still leaves one thread pool per screen, which is what I want to avoid.

There are edge cases. Every add must be tagged, including the two action-request branches, or those requests outlive the fragment. onDestroy reads mActivity, and the fragment sets mActivity to null in a method that probably runs before onDestroy, likely onDetach. That ordering needs a check, since getRequestQueue(null) could fail depending on how MyApplication resolves the context. The existing retry policies and setShouldCache(false) stay as they are. The list load keeps its 300000 ms timeout with 0 retries, and the action requests keep Volley's defaults. The now-unused Volley import goes away here. The same conversion applies in OrderConfirmationFr, PenfdingReturns, AllReturnedOrder and ResellerOrders, each tagging with its own instance.

A test should pin down that requests added by this fragment carry its tag. After onDestroy, a pending request on the shared queue should be cancelled and its listener never invoked. Requests tagged by another screen must stay untouched, and the shared queue must keep processing.